The app's package layout is scattered. The application class sits at the root package, network entities live under a vague "bean" package, and custom views live in "myview". These should move into clearer packages, and every fragment, activity and adapter that imports them must still compile.

This file imports AppApplication from the root package, SayEntity from the bean package, and CircularImage from myview. Those three classes are moving: AppApplication goes into an "other" package, response entities such as SayEntity go under http.entity, and custom views go under widget. This file's behaviour does not change. Only its imports break, so I update them to the new locations and leave R, PostActivity, SayListAdapter and the utils imports where they are.

I move classes one at a time and leave ones like ScoreDetailEntity and SubscribeEntity in bean for now, instead of moving the whole bean package in one go. Only the entities that belong to HTTP responses move. Every other class that references the moved types needs the same import fix. Some references may sit outside imports, such as the application class name in the manifest, XML layouts naming CircularImage by its full path, or Gson type tokens, and those still need a check. A clean full build is the real test, plus a quick launch so the Application class still resolves.